The table fragments still rely on the data center's own ResultCallback and report failures to it as bare strings. That callback is being consolidated into a shared app-level one that reports errors as exceptions. These fragments need to follow so the module compiles and error reporting is consistent.

Today TeamTableFragment imports ResultCallback from app.datacenter.callback. When the request fails, it hands the failure code string straight to callback.onError. It does the same with listBaseJsonBean.getMsg() when the response is not successful. The shared callback in app.callback probably takes a Throwable or Exception in onError. So the import has to move, and each string has to be wrapped as new Exception(message). That keeps the text available through getMessage() for whatever displays it. I'm not changing the string-based onFailure of the repository's own listener, only what gets forwarded. Wrapping at the call site is less churn than adding a string overload to the shared interface. Overloads would also keep two error shapes alive.

The null check on callback stays as it is. One edge case: getMsg() may be null, which gives an Exception with a null message, so consumers should probably tolerate that. The same edit is needed in the other table fragments: StaffCheck, SupervisionGroup, Supervision, Host, Lecturer, LecturerDetail, Operation and Service. A test should check that a failure code and a non-success message both reach onError as exceptions whose message matches the original text.